On the title menu, the second entry of the submenu that is reached after the first choice does not load a saved game. It is treated like a new game, so players cannot return to a campaign they saved. Starting a game is also fragile. If stopping or closing the music player fails, for example because music is switched off and there is no player, the error is swallowed and the game is never set up or started. Choosing the load entry should open the saved-game screen. Starting a new game should work whether or not music is playing.

In `MenuCanvas`, the `case 1` branch sets `GameData.mode = 1` and resets the cursor. Inside one try block it then stops the MIDI player, calls `initGame()` and restarts the player. The `case 2` branch works the same way: it closes the player and starts a `BattleThread` inside one try. The catch blocks are empty. So any exception from `player.stop()` or `player.close()`, probably a null player when sound is off, silently skips `initGame()` or the thread start, and the menu just sits there. The branch also never looks at `cursor`, so the second entry cannot do anything different from the first.

My plan is to keep only the player call inside the try, since that is the one step that may fail harmlessly. `initGame()` and the thread start move after the catch so they always run. After `initGame()` I call `GameData.music.start()` rather than `player.start()`. That goes through the music wrapper, which probably checks whether sound is on, instead of touching a player that may not exist. When `cursor == 2` in `case 1`, I set the display to a new load-game canvas built with this menu and the MIDlet, then break before anything else runs. I could instead add the load path as a separate top-level menu state, but the cursor check keeps the existing step flow.

Other files change alongside this. The music object is now `GameData.music`, the mode field becomes `difficulty`, the name table becomes `itemDefs[...].text`, and the game runs on `GameThread`. I update the references to match. A test should cover three things. Starting a new game with sound off still reaches the game. The second entry opens the load screen. Picking a faction launches the game thread even when closing the player throws.